The drawing code is full of `* 1 / 1` scale factors. They appear in the UI constants, the clip and fill calls in Painter, ImageHolder's size fields, and the ScreenTransition rectangles. They do nothing and make the coordinate math hard to read. Remove them so that every result stays exactly the same.

In UiConstants, TEXT_HEIGHT is (FONT.getHeight()) * 1 / 1 + 1, and CHAR_WIDTH is FONT.stringWidth("字") * 1 / 1. With Java int arithmetic, multiplying by 1 and then dividing by 1 always gives back the same value. Division by 1 has no rounding and cannot overflow, so these can become FONT.getHeight() + 1 and FONT.stringWidth("字") without any change in behaviour. The meaning of the scale is unclear. If it was ever meant to be a real ratio, it should become a named constant. Since it is 1/1 everywhere, I would rather delete it than pull it out into a factor that no one sets.

The same pattern appears in other places, and I will clean them up together. Painter's resetClip and resetClipToScreen use the plain view width and height, and its CHAR_WIDTH * 1 / 1 * 8 expressions become CHAR_WIDTH * 8. ImageHolder sets width and height from the image. ScreenTransition has many fillRectGuarded calls. Before I finish, I need to search the project for any `* 1 / 1` that is left. Tests should check that TEXT_HEIGHT and CHAR_WIDTH equal the raw font metrics, and that the clip rectangles still match the view width and height.